When I create a new playlist, its folder and playlist file get written, but the playlists panel never shows it, because the stored playlist list is not updated. A newly created playlist should appear in the playlists panel right away, with no duplicate entries.

Right now NewPlaylistActivity creates the folder, writes each chosen track's path into the playlist file, and closes the writer. Nothing else happens. The playlists panel reads its entries from the list that StorageUtil keeps through loadMPL and storeMPL, so a new folder on disk stays invisible there until something rebuilds that list. Probably only a library rescan does that. The simplest fix is to append to the stored list right after the writer closes and inside the same try block, so a failed write never adds an entry.

I load the list and check whether any entry's path already equals folder.toString(). That covers a user saving into an existing playlist name. Only when no entry matches do I add a new Playlists with the folder path and name, then store the list again. The constructor's remaining arguments (0, 17, "") need a look to make sure they match what the scan produces. A test should create a playlist and confirm loadMPL then holds its name exactly once, including after it is created a second time.